ActivityViewModelFactory only accepts a CoverSelectActivity, so other screens cannot use it. The post page currently depends on a separate factory in another package to do the same job. The factory should take any ComponentActivity, so that one shared implementation serves every screen that needs a view-model factory tied to an activity.

Right now ActivityViewModelFactory is a Function0 lambda that stores a CoverSelectActivity and takes one in its constructor. Nothing in the class shown needs anything specific to the cover-select screen. It only holds the activity so the view-model factory can be looked up later. Because the type is too narrow, the post page imports a copy from postpage instead. I am widening the field and constructor parameter to androidx ComponentActivity. ComponentActivity is probably the base type whose default factory is read when the lambda runs. I am not making a generic class or adding one subclass per screen, because the widest common type is all that is required. I will do the same for DefaultFactoryProvider in app.guide, which has the same problem with GuideActivity.

Once that is done, the post page imports app.video.ActivityViewModelFactory. The postpage copy probably becomes dead, but I still need to check for any remaining references before I delete it. The invoke body should be checked to confirm it only calls methods that exist on ComponentActivity. Existing callers that pass CoverSelectActivity still compile, provided it extends ComponentActivity. A test should build the factory from an activity that is not CoverSelectActivity and check that invoke returns that activity's default view-model factory.